The verification screen's test only checks that mismatched passwords are cleared and not sent. Nothing pins down what happens when the identity document is left empty. The test should show that submission is blocked, focus returns to the document field, and the user sees a clear message.

Right now the verification test, clavesDistintasSeBorranYNoSeEnvian, opens the activity and fills in the birth date and two different passwords. It then checks that nothing is submitted. It never covers an empty document number. So if the activity stopped validating txtDniVerificar, no test would catch it. I'm widening the existing test rather than writing a new one, because it already covers the "invalid input, nothing is sent" case. I'm renaming it datoVacioOClavesDistintasNoSeEnvian to match.

The first step writes an empty string into txtDniVerificar. It presses btnGuardarVerificar through pulsarYConfirmar with confirmation. Then it asserts that the document field has focus and that the latest toast reads "Por favor ingresa tu documento de identidad." That needs ShadowToast. Next the test fills in a valid-looking document, 40112233, so that the rest of the test isolates the password-mismatch case as before. The activity probably already shows this toast. If it doesn't, it needs a check and whether it does still needs a look.